Several identifiers across the codebase are misspelled, such as a local directory variable and the varargs parameter of the permission check in the utility class. Related names elsewhere are misspelled too, like an album-opening method, a preference getter and a singleton accessor. Typos make the code harder to read and search. All of them should be spelled correctly, with behaviour unchanged.

In this utility class, the file-writing routine builds the external storage path into a local named absolutDir. It logs it, creates the directory if missing, deletes any old file and writes the new one. checkSystemPermissions takes a varargs parameter permisions and loops over each permision, returning false at the first one not granted. Both names are simply misspelled. Renaming them to absoluteDir, permissions and permission touches only local scope, so nothing about the path built, the logged text, the delete-before-write order or the permission loop changes.

This is part of a wider spelling cleanup. Renames that cross file boundaries need every caller updated together: getIntance becomes getInstance, getBooleanDefalutTrue becomes getBooleanDefaultTrue, and addFriendSuccessHindView becomes addFriendSuccessHideView. The last is an overridden method, so the interface declaring it must change too. I still need to check callers elsewhere. A successful compile is the main check. Existing behaviour tests for permission checking and file writing should pass unchanged.